When the multi-template selection composite is loaded from another adapter, it always selects the "Create" template. The stored last template type, however, keeps whatever it was before. The selected template and the recorded type can then disagree, and later behavior may act on the wrong template type. They should stay consistent.

After copying the templates from the adapter's template combination for each entry in BaseChangeRecord.CHANGE_TYPES, the code calls loadTemplatesFromProvider(). It then builds the selected data attribute from the "Create" template of the primary action type and calls setSelection(). The existing comment admits that the last template type is not reset. So the composite can show "Create" while its remembered type is still something like the delete template. Anything that reads the last template type probably sees a stale value.

The fix is to call setLastTemplateType("Create") before loadTemplatesFromProvider(). That way the provider load and everything after it see a consistent type, and I update the comment to match. I still need to check that loadTemplatesFromProvider does not itself change the last type. A test should load from an adapter while the last type is non-Create, then assert that the last type is "Create" and that the selection is the Create template.